The background list tasks each hard-code a one-second sleep while they wait for connectivity. That retry interval should be defined in one shared place. Then it can be tuned once for every request task, rather than edited separately in each AsyncTask.

Right now ListGroupDetailsTask's doInBackground loops while ConnectivityHelper.isConnected(context) is false and the task isn't cancelled, calling Thread.sleep(1000) on each pass. ListFriendsTask, ListCommentTask, ListMyGroupsTask, ListUsersTask and the other list tasks contain the same loop with the same literal. The problem is duplication. The wait value is a magic number repeated across many files, so changing it means finding every copy.

I'll have every task read a shared value, CONSTANTS.REQUEST.WAIT from com.aldator.weharley.common.domain.business. I'm choosing a shared constant over a per-task field because the value is identical everywhere. The constant's exact declaration still needs a look before I rely on it. Keeping it at 1000 ms makes this a pure refactor. The cancellation check and the InterruptedException handling stay as they are, so there's little new to test beyond confirming the tasks still wait and resume once connectivity returns.